In the loadout edit screen, the P250 picture is drawn three pixels higher than the other weapon pictures that share its slot. It sits visibly out of line when the P250 is selected. It should line up with the rest so the panel looks consistent.

In renderBg, each weapon's picture is drawn through guiGraphics.m_280163_ when its procedure returns true. The picture drawn just before the P250 uses an x offset of 263 and a y offset of 86 from the screen origin, at 90 by 50. The P250 branch, guarded by P250trueProcedure.execute(entity), uses the same x offset and size but a y offset of 83. That three-pixel difference is the misalignment, probably a typo. The fix is to change that 83 to 86 and leave the texture, x offset and size alone.

I am not touching any other weapon's coordinates, and I am not moving these offsets into a shared constant. That would be a larger refactor than this fix needs. Nothing outside this draw call has to change. The blending state set around these calls stays as it is. An automated test is not worth much here. A quick look in game with the P250 selected is enough to confirm it lines up with its neighbour.